When the update check finds a newer version, the dialog and notice have no way to send the user to the app's store page to install it. Pressing the dialog's confirm action should open that page for the app's own id.

MiscUtils holds small shared helpers, such as the language check behind useLocalizedNames, but nothing that builds an intent to open the app's store page. The update flow in MyFabric needs one for the dialog's positive button and probably for the notice it posts. I would rather build that intent in one shared helper than assemble the URI at each call site. I add a static method that takes a Context and a store id and returns an ACTION_VIEW intent for "market://details?id=" plus the id. The Context goes unused for now, but it keeps the signature in line with the other helpers.

The edge case is a missing id. When it is null or empty, I return null instead of an intent that points at nothing, so callers have to check for null before starting an activity. The intent only gets a URI, with no flags. Callers starting it from a non-activity context, such as the notice's pending intent, probably need a look. A test should pin down that confirming the dialog starts an activity whose data string is exactly "market://details?id=app.weather" for that package.